The "never ask again" click handler for adding contacts keeps the toggled setting in a local variable called `checked`. True actually means confirmation stays on and the gray unchecked icon is shown, so the name reads backwards. Rename it so the code says what the value means, with no change in behaviour.

In `AddContactNeverAskListener.onClick`, the code reads `SettingsStore.isConfirmAddContact` into a boolean named `checked`, flips it, writes it back and saves it with `saveConfirmAddContact`. It then uses the same boolean to choose the icon. When the value is true it shows `check_001_unchecked` with a gray filter. So "checked" true gives the unchecked image, which is confusing to anyone reading it. The value is really the confirm-add-contact flag, so I'll call it `confirmAddContact`.

I'm renaming the local rather than inverting the logic. The stored setting keeps its current meaning and nothing else needs to be remapped. Reads, writes, saving and icon choice all stay exactly as they are. The sibling listeners for blank contacts and KitKat SMS have the same `checked` pattern and get matching names. Since this is a pure rename, a test only needs to confirm that toggling still flips and persists the flag and picks the same icon as before.